When a POI search throws, for example while PoiSearch is being constructed, searchPoi only logs the exception and never invokes the listener. Callers can end up waiting forever, with no results or loading indicator cleared. The listener should always hear back, receiving null on failure.

Right now searchPoi wraps its whole body in a try/catch that only calls e.printStackTrace(), and its comment says the listener is not called in that case. So whenever something throws, such as building the PoiSearch, setting it up, or searchPOIAsyn itself, the caller is never notified and probably stays in a loading state. The listener already takes a nullable MutableList<MapSearchPoi>?, so null is the natural way to signal failure without changing the signature or adding a separate error callback. I'll call listener(null) in the catch block and update the comment to match.

One thing still needs a look. If the exception happens after an async search has already started, or if code before the throw has already invoked the listener, this could lead to a double callback. Callers should tolerate that. I also need to check what the offline branch does before relying on it. A test should force an exception, for instance from PoiSearch construction, and assert that the listener is invoked exactly once with null.